Adding a conduit by choosing a compiled .class file that sits in a package folder tree does not work: the class fails to load. Such a conduit should load, and it should still be registered and working after the client restarts.

Today the add-conduit handler builds a URLClassLoader rooted at the jar itself, or, for a class file, at the folder that directly holds it. For a class in package com.ibm.manplato.Conduit, that folder is the leaf package directory. The loader then looks for com/ibm/manplato/Conduit/TreeConduit.class under that leaf, and Class.forName fails. The right root is the folder above the package's top directory. I climb one parent per dot in the fully qualified className, and only when the selection is a real file and not a jar. The alternative would be to read the package from the class bytes, but the qualified name is already in hand. If the name has no dot, the root stays at the file's own folder, which is already correct. If the climb runs past the top of the filesystem, getParentFile returns null, so that case still needs a look.

Restarts are the other half. RegistrationData stores only class names and reloads them through its own class loader, so a conduit from an outside tree disappears after a restart. On save it should also record the loader's URL when the conduit's loader is a URLClassLoader, and on load it should use that URL. A test should compile a small conduit into a package tree, add it through the file chooser, check that its tab appears, and then confirm that a fresh RegistrationData returns it.